The drive motor parser mishandles two values. A motor count of 253 currently leaves the motor list empty even though 253 should be read as motor records, and that count is still stored. A motor state byte is parsed as decimal rather than hex, so a value such as 0A throws instead of parsing. Both should decode like the block's other hex fields, so valid packets are not lost or rejected.

Today the parser reads the count from the first two hex characters and stores it in vehicleConditionEntity. It only walks the motor records when the count is greater than 0 and below 253. So 253 drops all records, just as 0, 254 and 255 do. I am moving the upper bound to include 253 (driverMotorTotal <= 253). That leaves 0, 254 and 255 as the counts that produce an empty list while the raw count is still kept. I will update the comment above the check to say this.

The motor state is also wrong. The code checks for FF explicitly and then falls through to Integer.parseInt(driverMotorState) with no radix. Every other field here is hex, so a state like 0A throws and a state like 10 reads as ten. Passing radix 16 fixes both problems, and the explicit FF case still returns 255. Related files get similar fixes, such as the alert level now matching "fe". Tests should pin down three things: a count of 253 produces 253 entries when the data is long enough, a state of 0A becomes 10, and a count of 254 still gives an empty list.